Editing a comm trace section at runtime, for example changing its ListOfEIS, has no effect. The change listener fires, but the section stays configured as before. The trace producer that callers already hold should pick up the new settings without a restart.

Today the listener's sectionChanged calls configureCommTrace(null), which keeps the stored configuration. From there it probably reaches configureCommTrace(configuration, sectionName) for each section. That method returns at once when name2CommTraceProducer already contains the section name, so nothing is ever reread. I can't just drop that guard, because later callers for the same name rely on it. I also can't create a new PCELog4jCommTraceProducer on each reread: the map entry would be replaced, and a caller's saved producer, such as the default ms_commTraceProducer, would go stale.

So the listener will set a class-locked flag, ms_rereadSection, and call configureCommTrace(m_configuration, sectionName) for just the changed section. When the flag is set, the early return is bypassed. The method then reuses the producer already in the map and calls addListener only for a new section, so a reread doesn't stack a second listener. The flag is cleared in a finally block. The test changes ListOfEIS on STD_COMM_TRACE to HOST2 and checks that the producer it already holds, std, reports isCommTraceActivated("HOST2"). It polls for up to 50 rounds of 100 ms, since the notification may arrive asynchronously.